The equipment tests' finger helper does not touch the screen the way a person does. A tap checks that the view's centre lies inside the window but then hands off to the stub's own tap. Scrolling to a view is handed off entirely. Touch listeners, gesture detectors, scroll containers and pagers therefore never see a real finger. Tests can pass on screens that would not respond, or that would end up somewhere else once motion settles. Taps and scrolls should arrive as real touches into the window, and animated scrolling should be given time to finish before the test goes on.

Today `tap` calls `centre(view)` only for its assertions. Those check that the view is shown with a size and that its centre is inside the root window. It then discards the coordinates and calls `StartApp.tap(view)`. `scrollTo` just calls `StartApp.scrollTo(view)`. I have not confirmed how those stub helpers work. They probably act on the view directly, for example by performing a click or requesting a rectangle on screen, instead of routing events through the window. That would skip the dispatch path: parents intercepting the touch, an overlapping view taking it, or a scroll container consuming a drag. So the tests check less than they claim.

I want `tap` to send a down and an up at the centre's window coordinates through `dispatchTouchEvent` on the root view. `scrollTo` should swipe at the horizontal middle of the window, from 70% of its height to 30%. It repeats only while the view is not fully inside the window, and at most ten strokes, which matches the existing doc comment. Afterwards it asserts the view is inside. "Inside" means shown, top at or below zero, and bottom within the root's height. A view already in place takes no strokes. A view that never arrives fails with a clear message, not silently. A swipe gets five intermediate moves at 40 ms steps, with the up at 250 ms. A tap has from equal to to, so it skips the moves and stays a clean click instead of a drag.

Dispatching alone is not enough. Flings, smooth scrolls and pager snapping advance only as time passes and frames are drawn, because scroll computation happens during draw. After each touch I let 300 ms elapse in 16 ms slices. Each slice uses `StartApp.idleFor(16)` and draws the root into a throwaway `Picture` canvas, so positions settle as they would on a phone. Without the draw, `inWindow` could read stale locations and scroll too many strokes.

I still need to check whether `StartApp.tap` and `StartApp.scrollTo` have other callers. Tests should pin down three things. A tap on a view covered by another does not reach it. A long scroll list brings a lower item fully into the window. A view that cannot be scrolled into place fails the assertion after the stroke limit.